In the video list, each row shows its length where the title belongs and its title where the length belongs. The title and duration should each appear in their proper place, so viewers can read what a video is and how long it runs.

The row binding for the video item sets subtitleText from videoTime and durationText from videoTitle, so the two values are crossed. Both are TextViews and setText accepts either value, so nothing flags the mix-up at build or run time. The fix is to swap the two bindings in the binding class so that subtitleText gets videoTitle and durationText gets videoTime. I am not touching the layout IDs or reordering the views, because the views themselves are in the right places and only the data fed to them is wrong. The titleText binding from videoTag and its visibility handling stay as they are.

To guard against this coming back, I'm adding a test to VideoListAdaptersTest that builds a row through VideoItemAdapter with a title of "Buzzer beater" and a videoTime of 95. It checks that item_video_5 reads the title and that item_video_6 reads "01:35". The 95-second value also pins down the minutes-and-seconds format with zero padding.